In the guides grid, rows hold three cards, and the last row can be partly empty. Scrolling back up can make a full row show only its first card, because the empty slots left over from a short last row stay hidden when that row view is reused. Every full row should always show all three cards, however its view was last used. A regression test should hold this in place so the grid does not quietly drop cards again.

CardGridAdapter lays out guide cards three to a row, and its CardGridViewHolder exposes secondCard and thirdCard slots. When the adapter binds the last row and that row holds fewer than three cards, it hides the unused slots. With four cards, row 1 holds a single card, so both its secondCard and thirdCard get hidden. The bug shows up when RecyclerView hands that same holder back for row 0, a full row. The bind apparently never sets those slots back to visible, so a full row ends up with its second and third cards missing.

Since no other code file changes with this test, the fix in the adapter is probably already in place, or the real job here is to pin the behaviour down. I want a direct test of the adapter, not one that drives scrolling in a full RecyclerView. Scrolling far enough to be sure a holder gets recycled is flaky and slow. Calling onCreateViewHolder once and onBindViewHolder twice on the same holder reproduces the reuse exactly.

The test builds an adapter over four blank Card instances and creates a holder with a FrameLayout as parent. It binds position 1 and then position 0, and asserts that secondCard and thirdCard are both View.VISIBLE. Bare Card objects should be enough if binding copes with empty fields, and that still needs a check. I need to import FrameLayout, Arrays, Card and CardGridAdapter.